The explore map page never asks for its data. A fresh page stays in its loading state, and its visited-region map is never filled. Tapping the map also does nothing. Opening the page should fetch its data once, without fetching again when the view is recreated. A tap on the map should select the smallest region drawn around the tapped point, so a user can pick a city or area by touch.

Right now ExploreFragment only creates its FootprintViewModel in onCreate and never triggers a load. Nothing starts the request, so the state's mapState stays at MapState.LOADING_DATA. onCreateView subscribes camera and idle listeners and loads the OUTDOORS style, but it registers no click handling on binding.mapView. To fetch once per view model, I gate viewModel.load() on mapState being LOADING_DATA in onCreate rather than in onCreateView. A retained view model that already has data then won't refetch when the fragment's view is rebuilt. This probably means LOADING_DATA is the initial state and load() moves it away; I still need to check that in FootprintViewModel. A null state value skips the load, and I should check that too.

For taps I use the Mapbox gestures plugin's addOnMapClickListener. The work goes into the dispatcher the project already uses, MapViewUiTask with code 5, which receives the fragment and the tapped Point. That task still has to do the hit-test: pick the smallest containing polygon and update the selection. The listener returns true to consume the click. A tap outside every region should leave the selection unchanged. A Robolectric test should confirm load runs exactly once across view recreation, and that a tap inside nested regions selects the innermost one.